The screens that talk to the server still call it through a field named `requestSender`. The name describes plumbing rather than what the object is, which is the app's server API. The wanted outcome is one consistent name across every activity and fragment that makes server calls, including the users gallery screen. Behaviour must not change: favourites, likes, profile loading and paged search should send the same requests with the same arguments and callbacks. A clear, uniform name makes the call sites easier to read and to search.

In the gallery activity, every server call goes through the inherited `requestSender` field. These calls are `addFavourite` and `removeFavourite` when the favourite toggle flips, `like` and `unlike` for the current page, `getProfile(profile, 6, …)` when a profile is not yet highlighted, and `searchProfiles(userSession.getSearchPreferences(), pageNumber, 30, …)` for paging. Each call is preceded by `suppressDialog()` and gets a `ServerCallback` bound to the activity. Other activities and fragments, such as the chat, gift, comments and flirt screens, reach the same field, sometimes through `activity.requestSender`. The field is probably declared in `MeetActivity`.

I am renaming the field to `serverApi` everywhere rather than adding a second alias that points at the same object. An alias would leave two names for one thing and the mixed usage would drift. Because the field is accessed from fragments as well as subclasses, the declaration in `MeetActivity` and every reference have to move together. Any reference I miss is a compile error, not a silent change, so the compiler lists whatever is left to fix. I still need to check the files not yet touched for remaining uses.

Nothing else changes. The method names, argument order, page size of 30, the `6` passed to `getProfile`, the callbacks and the `suppressDialog()` calls all stay as they are. A test needs little more than a clean build. A quick check that toggling favourite or like in the gallery still sends the request and updates the local state would confirm the wiring.